Every screen test that signs in a teacher also has to set AppConfig.schoolCode = "101" by hand, and some tests sign in one way and others another. Signing in should leave a complete session, school code included, so that tests stop repeating this setup and cannot silently forget it.

In this test class, both tests call JxhdSession.signIn() and then assign AppConfig.schoolCode = "101" before building the QuestionListActivity intent. That is the only use of AppConfig here. Many sibling tests do the same, and several still go through SoapScreenTestSupport.signIn() and then set the school code. The school code is part of being signed in. So I want JxhdSession.signIn() to set it, and I want every screen test to use that one entry point. Patching each test separately would keep the duplication.

Once JxhdSession.signIn() sets the school code, the two assignments here go away, and the AppConfig import goes with them because nothing else in this class uses it. Other tests keep their AppConfig import where they still set loginRequired, defaultRole or itemList. JxhdSession.signIn() probably needs a look to confirm that it sets "101", the value these tests expect. The tests themselves should still pass unchanged, which shows that the school code now comes from sign-in alone.